The special-message detail screen and the travel-note detail screen each have their own near-identical layout for showing a title and body text. The multi-image article screen already uses a shared info layout. All of these detail screens should use that one layout so they look the same and changes are made in one place. The map test needs to keep passing afterwards.

SpecMesInfoActivity inflates spec_mes_info and fills spec_mes_title and spec_mes_content. TravelNoteInfoActivity inflates travel_note_detail and fills travel_title and travel_content. ImageActivity already uses the info layout with info_title, info_content and an info_box container. I'm switching both screens to R.layout.info and its info_title and info_content ids. I'm also moving ImageActivity onto NoteInfoActivity so it only adds its images, and its image loading goes through AppCache.downloadImgForCache and PathManager.getImgLocalPath instead of building a hard-coded URL for FileUtil.

The tests look up views by id, so they must follow. In the map test, after clicking a news item and launching SpecMesInfoActivity, the title check now reads info_title instead of spec_mes_title. TravelNoteTest likewise reads info_title and info_content. The tests should still pin down that the started detail activity shows the selected item's title. The old layout files are probably now unused and should be checked before they are removed.